The ListContent lambda is hard to read and review. It is full of meaningless local names: composer2 and composer3 for the two branches, generic changed/composer parameters, idx/index as a confusing pair, obj for loop elements, and variables called "compositionContext" and "setKeyCompositionLocal" that actually hold a local map and a key-hash setter. The comments also contain typos ("an Modifier", "an Pair") and refer to Pair fields as h and i instead of first and second. Please rename these so each name says what it holds, and fix the comments, without changing behavior at all.

Today invoke takes two parameters named composer and changed. Each branch of the switch on kind then casts composer into a local: composer2 in the row branch (kind 0) and composer3 in the default branch. Inside the row branch, the loop over the List keeps idx as the current position and index as the next one, so the name "index" actually holds idx + 1. That inversion is the most error-prone part. The card border and the counter color both test idx == 0, and the zero-padding of counterText tests idx != 0. A reader who assumes index is the current position would get all three wrong.

Several other names mislead as well. The value returned by currentCompositionLocalMap() is a LocalMap but is stored as compositionContext. NodeSetters.setKeyHash is a KeyHashSetter but is stored as setKeyCompositionLocal. The comment on the loop says the Pair's h and i fields hold the count and the string resource, yet the code calls getFirst() and getSecond(). The class doc says "an Modifier", and the loop comment says "an Pair".

My plan is a pure rename. The parameters become composerArg and changedArg, so the branch locals can use names that describe their role: rowComposer for the card row and handleComposer for the selection-handle branch. In the loop, idx becomes index, the old index becomes nextIndex, and obj becomes element. compositionContext becomes localMap or itemLocalMap, and setKeyCompositionLocal becomes keyHashSetter or itemKeyHashSetter. I considered renaming the branch locals to a single shared name such as composer. I prefer to keep them distinct: the two cases sit in one switch without their own braces, which is probably why they needed different names in the first place, and role-based names also help whoever reads the group-balancing comments. The comment about the node call order mentions "composition context", so it has to say "local map" instead. The overflow comment also has to refer to index.

I need to be careful about ordering and semantics. The renaming of idx and index must keep the increment at the end of each iteration (index = nextIndex after the card's end(true)). It must also keep the overflow guard on the current value, index < 0, before throwIndexOverflow. The rename must not touch the group keys 776573047, 1828881000, or 1829217412. The same goes for the masks 0b1011 and 0b0011, the Text argument constants, and the order of startReusableNode, createNode/useNode, the update calls, the key-hash step, the modifier update, and the end(true)/end(false) pairs. localMap, keyHash, and keyHashSetter appear in both switch cases. Java puts all case labels in one scope, so I must check whether these names collide between kind 0 and the default case. The existing code already reused keyHash, factory, and composedModifier across both cases. Because those compile today, the cases are probably scoped separately, but I will confirm before assuming.

Edge cases to watch all hinge on the loop position. The first card gets the tinted border (Color.copy(color, 0.45f)), the colored counter, and no padding. Later cards get AppColors.outline, AppColors.offWhite, and left zero-padding to two characters. An off-by-one in the rename would shift these styles onto the wrong card.

No other file references these locals, since they are all method-local or parameters. Nothing outside the file needs to change.

A test, or at least a careful review, should confirm the rendered output is identical before and after. For a list of pairs like (7, res) and (42, res), only the first card should carry the highlight color and keep "7" unpadded, while later single-digit counts show as "07". The kind 1 path should still choose the sized box or the direct-modifier SelectionHandle exactly as before. The skip behavior under both masks should also stay unchanged.